The lost-pets view model takes a raw Android context, a context provider, a locale manager and the concrete link handler. That makes it hard to build in tests or fake. It should depend only on what it uses: something that builds and opens vendor links, and the device/app details the support mail needs.

Today LostPetsState takes a Context, a ContextProvider, BuildPropertiesImpl, LocaleManagerImpl and the concrete WebLinkHandler. The send-email action reads context, build and locale details straight off the view model through with(viewModel). I want to group the mail details behind a DeviceInfoSource interface, with an implementation that takes the context from contextProvider.applicationContext. Link handling moves behind a ResourceProvider interface that WebLinkHandler implements, so buildUrl and openInBrowser become overrides. I could have extracted the link interface only. But the mail fields are the bulk of the Android coupling, so they go too. buildProperties stays on the state as it is, and it is also exposed on the source.

The mail action changes to with(viewModel.emailUtils). I still need to check it, because it now gets the application context rather than whatever Context was injected before. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. BrowserHolder, the permissions factory, PermissionsViewModelImpl and the cast in CreatePermissionsViewModel should all take the interface. The DI wiring that builds LostPetsState needs updating. A test should build the state with fakes and check that the mail action reads its strings and details from the source, and that links go through the provider.